The ad error type is named `AdError2`. The name says nothing about what it represents, and it is easy to confuse with the Facebook SDK's own `AdError`. It should get a descriptive name that is used the same way across every provider adapter, callback and listener, so that ad-failure handling is easier to read and maintain.

In the IronSource provider, three places report failures through `AdError2` built from the `IronSourceError` code and message: the rewarded show failure, the interstitial load failure and the interstitial show failure. The type is part of the public surface. `AdCallback.onAdFailed` and `onAdError` take it, `AdListener.onAdFailed` takes it, and Kotlin overrides such as `ExitGameManager` and `InterstitialEnterStrategy` declare it in their signatures. A partial rename would not compile, so the whole project moves together. That means the Facebook, InMobi, AppLovin and IronSource demand-only adapters, plus the loaders and listeners that override `onAdFailed`. The static `AD_ID_ERROR` constant carries over onto the renamed class. I'm keeping the behavior exactly as it is: same constructor arguments, same `code` and `message` fields read by `AnalyticsReporter.trackAdError`. That includes the `placementStates.get(shownId)` lookup, which I am not touching.

I considered a typealias or a deprecated subclass for gradual migration, but there are few consumers and they are all in the project, so a clean rename is simpler. Any remaining references probably still need a sweep. A test should pin down that code and message pass through unchanged from each provider's error into `onAdFailed`.